The fragment reaches straight into the room presenter. It sets its public liveStarted flag by hand and calls presenter helpers whose names are vague about intent, such as shouldHidePhone. The fragment should instead ask the presenter to mark the live status as on, refresh the current room, and report whether the course is special. That keeps the live-state rules in one place.

Today, when the host is a MainActivity, the fragment writes presenter.liveStarted = true directly and then calls presenter.refreshLiveState(). Separately, the phone icon is hidden when presenter.shouldHidePhone() returns true. The fragment is mutating presenter state and leaning on names that describe the UI effect rather than the underlying condition. That spreads live-state logic across both classes. I am moving the state change behind presenter methods, setLiveStatusOn and refreshCurrentRoom, and naming the phone check isSpecialCourse, so the presenter owns both the flag and the rule.

The presenter needs these methods, and liveStarted should probably become private. Other callers of the old names, and any other places that write liveStarted, still need a look and must be migrated. The non-MainActivity branch and the null check on presenter stay as they are. A test should pin down that after the started event the presenter reports live as on and refreshes the room. It should also check that phoneImg is GONE exactly when isSpecialCourse is true.